In the incremental hierarchic layout, edge labels are placed in the space reserved below their upper end, just right of the first segment. Each edge is handled alone, so when several labeled edges leave the same node, or neighbouring nodes in the same layer, their labels can sit on top of each other. Labels in one layer should never overlap. A test with two labeled edges from one node should confirm this.

Right now placeEdgeLabels walks the chains one edge at a time. For each edge it computes the port x of the upper end, xa, and sets the y just below that end's layer. Then it lays that edge's labels side by side starting at xa + 2. Nothing is shared between edges. Two edges from v[0] have ports only a few units apart, so two 40-wide labels overlap almost completely. Shifting one edge's labels by index k cannot help, because the collision is between different edges. So I need one pass over all labels of a layer that knows where the previous label ended. I collect every label with its layer and port x, sort by layer and then by x, and sweep from left to right. The first label in a layer starts at xa + 2. Each later label in the same layer starts at the larger of xa + 2 and the previous end + 2. Sorting by port keeps each label near its own edge while still stopping overlap. Shifting vertically instead would eat into the reserved layer gap.

Edges without labels simply add no items. Ties in x keep list order, since Collections.sort is stable. Because the sweep pushes labels to the right, a label may move away from its own segment. The existing test on edge-versus-node-label separation should still pass, but I will run it to be sure. In the test I will give the v[0]→v[2] edge its own 40×30 free label. I will then check that its placement and the v[0]→v[3] label's placement are disjoint on x or on y.